The icon provider in app.map.icon is named PoiLoader. That name says it loads POIs, but the class actually supplies icon descriptors for places. Its own comments and error message already call it an icon manager. Rename it to IconManager across the code so the name matches its role and readers are not misled.

PoiLoader is a singleton. Its javadoc says it "provides access to icon descriptors for places", its constructor comment says "Constructs an icon manager", and getInstance() already throws with the message "IconManager.initInstance() must be called before IconManager.getInstance()". The class name is the only part still saying PoiLoader, so I rename the class and its file to IconManager. The public static instance field, getInstance(), the constructor and the inner ConfigDownloader keep their current shape. I prefer a clean rename to leaving a deprecated PoiLoader alias, because an alias would keep the misleading name alive.

Every caller has to follow. MapUtils.addMarker, PoiMapFragment, UiUtils (including the density check that rebuilds the instance), PoiListFragment and ParsersTest all import and call the class. Local variables named poiLoader can stay as they are. Nothing should change in behaviour, so the test is simply that the build compiles and that ParsersTest's ConfigDownloader run still passes.